The shop services need tidying. Field injection uses Spring's @Autowired in some places and @Resource in others. Lookups by shop name return a bare entity that callers must null-check. View objects get built with several setter calls that hide what they contain. I want one injection style across the services, absent shops handled explicitly rather than through null checks, and shorter construction of detail views, with behaviour unchanged.

Right now ShopService injects ShopRepository and AccountService with @Autowired, while AccountService already mixes in @Resource for SmsService. I'll switch these fields to @Resource so the services read the same way. getByShopName calls findFirstByShopName, null-checks the result, and returns either a fail with "店铺不存在" or a success. ShopRepository is getting findFirstByShopName changed to return Optional<Shop>, so I can map the shop to ResponseDTO::success and fall back to the same fail message. One caveat: orElse builds the fail DTO eagerly. That is harmless here, but orElseGet would avoid it. getShopDetailVO builds a ShopDetailVO through setters inside shopRepository.apply. I'll use a two-argument constructor taking the shop and the account data instead, which means ShopDetailVO needs that constructor. It probably also needs to keep a no-arg one for serialization, which still needs a look.

The Optional return type breaks other callers of findFirstByShopName. ShopMessageService needs .orElse(null) so its per-name error message keeps working. CertificationService currently goes through shopService.getShopDetailVO and then overwrites the account. It can call shopRepository.apply directly with the given accountId, which drops its ShopService dependency. A test should pin two things down. getByShopName must fail with the same message for an unknown name and succeed for a known one. getShopDetailVO must still carry both the shop and the owner's account.